When a progress listener is set, the audio file is parsed on the UI thread even though the rest of loading happens on a background thread. A long parse can freeze the interface. The parse should run off the UI thread like the other loading work.

In run(), when progressListener is non-null, the code posts a Runnable through activity.runOnUiThread that calls MediaParser.parse on activity.audioFile and stores the result in activity.soundFile. So a potentially long parse blocks the main thread. It also runs asynchronously relative to this worker: the dataListener branch can start before soundFile is assigned. The comment there also names waveformData, but the field that can stay null is soundFile. I'll call the parse directly on this worker thread, keep the local IOException catch that only prints, and fix the comment. Keeping the local catch means a parse failure leaves soundFile null without skipping the dataListener work.

Running the parse here means progressListener callbacks now arrive on the worker thread. Any listener that updates views probably needs to post back to the UI itself, and I need to check that in the listener's implementation. A test should confirm that parse is not called on the main looper, and that soundFile is set before the dataListener branch runs.